On the company edit screen with three lists, rebuilding the lists can leave them broken. Each rebuild draws another layer of item spacing under the old ones, so the gaps between items keep growing. Footers are cleared only when all three lists already exist. If one list has been reset, the other two keep their old footer buttons, and those buttons then get attached to a second list or show twice. Every rebuild should give three clean lists, each with one footer button and normal spacing, however many times it runs.

Right now initAdapter clears footers only when mAdapter1, mAdapter2 and mAdapter3 are all non-null. The comment says a caller that nulls one adapter removes that adapter's footer itself. That covers the nulled adapter but not the other two. In that partial case the surviving adapters keep mCompanyButton1/2/3 attached. The method then builds new adapters and calls addFooterView with the same button views, which are still held by the old adapters. That probably leads to a view-already-has-a-parent problem or a duplicated footer. Separately, every call adds a new MyItemDecoration to each of mRecylerview1/2/3. Decorations pile up across rebuilds and the spacing grows.

The footer fix is to clear footers on each adapter that exists, each checked on its own, rather than requiring all three. A caller that has already cleared and nulled one adapter is skipped, so that behaviour is unchanged. For decorations I could remove existing ones with removeItemDecoration. That would mean keeping references or looping over the RecyclerView's decoration count. A simpler fix is to note whether this is the first build, meaning all three adapters are null on entry, and add decorations only then. Since this method is the only place in this class that adds these decorations, the first build is the only time they are needed. One edge case needs a look: if some caller nulls all three adapters without recreating the RecyclerViews, firstBuild would wrongly be true and decorations would be added again. I should check the callers for that.

A test should run initAdapter repeatedly and check that each RecyclerView has exactly one item decoration and each adapter has exactly one footer. It should also null only one adapter, as a caller would, rebuild, and check that all three footer buttons are attached once to the right new adapters with no error.